The word list detail page still gets its language setup and its sort, sort menu and time helpers from word-list-specific locations. The rest of the app now uses shared versions of these. The detail page should use the shared versions too, so that language switching and sorting work the same on every screen.

In `onCreate`, `WordlistDetailedpageActivity` calls `requestWindowFeature`, then `LanguageSetting.initLanguage(this)`, then `setContentView`. It imports `SortUtil`, `TimeUtility` and `SortMenu` from `evratix.android.wordlist.*` packages. The homepage and flash card activities are moving to `LocaleHelper.applyLocale` from `evratix.android.module.personalization`, and the word challenge code imports `TimeUtility` from `evratix.android.utility`. If this screen stays on the old entry points, it can drift from the others. I'll switch it to `LocaleHelper.applyLocale`, `valnevia.android.util.SortUtil`, `evratix.android.utility.TimeUtility` and `valnevia.android.component.SortMenu`, and keep the call order the same: the locale is applied before the layout is inflated.

`LanguageSetting.initLanguage` maps `PersonalData.LanguageOption` 0 to `Locale.CHINA` and 1 to `Locale.ENGLISH`. Any other value leaves the configuration untouched. I still need to check that `applyLocale` handles every value the same way. I also need to check that the relocated `SortUtil`, `TimeUtility` and `SortMenu` keep the signatures this activity calls. A test should open the detail page under each language option and confirm the texts match the setting. It should also confirm that sort order and timestamp formatting are unchanged.